The branch (store) list screen has three related problems. Tapping a store can open the wrong store's detail page, or none at all, because the tapped row is not always mapped to the right entry when the list has header views. When the screen is opened without a location passed in, a fresh location fix does not fill in the page's own coordinates, city and address. And a channel id of "0" wrongly shows the "no stores under this channel" empty message. Store taps should open the correct detail, location should fill in correctly, and the empty message should be accurate.

In the item click handler the code assumes exactly one header view. It checks `adapter.getCount() > position - 1` and then fetches `adapter.getData().get(position - 1)`. The pull-to-refresh ListView can carry a different number of headers, and the page may add its own head view. When it does, the offset is wrong and the user lands on a neighbouring store, or taps are ignored. I want to take the offset from `pullToRefreshAdapterViewBase.getRefreshableView().getHeaderViewsCount()` rather than hardcoding 1, and use the same index for both the bounds check and the lookup. I'll reword the comment to match. The guard against `headViewClick` stays as it is. A test should cover lists with zero, one and two headers and assert that tapping each row opens the matching bean.

In the location callback `App.context.customerCity` and `App.context.address` are updated today. The activity's own `longitude`, `latitude`, `currentCity` and `address` stay unset when no location came in through `locFromFirstLoc`. So the following request probably goes out without coordinates. I'll copy the fix into those fields only when `locFromFirstLoc` is empty. That way a location the caller passed in is never overwritten. A test should cover both cases: with a passed location it is kept, and without one the fields take the fix.

In `viewHandler`, `mEasyChannleId` is treated as "has channel" whenever it is non-empty. It looks like "0" is used as a no-channel value, so I'll also exclude "0". That lets the coupon-based and generic empty messages show instead. Whether other code treats "0" the same way still needs a look.